The row models still look up their views through the view holder's old cached-lookup name, findCachedViewById. The cached lookup on the view holder is now called findCachedView, so every caller, including DetailRowModel, needs to use that name for the rows to build and bind as before.

In bind, DetailRowModel resolves four views through the view holder by id: the root ConstraintLayout, the title and subtitle TextViews and the icon ImageView. It casts each one, then tints the title with ThemeColor.BlackColor. The only problem is the method name. The lookup is being renamed on the view holder, and every row class that calls it has to follow, including CheckoutItemRow, PickupInfoRow, HeaderRow and the meal, lesson and action sheet items. I could keep a forwarding alias under the old name so callers don't have to change. That would leave two names for the same lookup, so I'd rather update the call sites directly.

The ids, the casts and the tinting stay exactly as they are. The lookup is probably expected to return the same cached views, but that still needs a check where it is defined. The remaining callers across the project need a sweep too, so none still use the old name. A binding test should pin down that the four views resolve to the expected types and that the title still receives the black tint.